The bookmark action dialog no longer compiles. Its binding class import and its `isFullWidth` override still follow an older shape of the base dialog and the binding package. The dialog needs to build again against the current `BaseDialogFragment` and still show at full width.

Right now `ActionDialog` overrides `isFullWidth` as a read-only property with a getter that returns true. It also imports `DialogAddBookMarkBinding` from a `databinding` package. The other dialogs and fragments sharing these bases move their flags to functions, like `InputDialogFragment`'s `isFullWidth()` and `HiddenFolderFragment`'s `isBackPressEnabled()`. That suggests `BaseDialogFragment` probably declares `isFullWidth` as an open function now, so the property override no longer matches. I switch it to a function returning true, which keeps the full-width behaviour.

For the binding, I import `DialogInputUrlBinding` from `app.binding` under the alias `DialogAddBookMarkBinding`, as `InputDialogFragment` does for its binding. The `viewBinding(DialogAddBookMarkBinding::bind)` delegate and every use in the body stay as they are. It is unclear why the class has that name, so I still need to confirm it really binds `R.layout.dialog_add_book_mark`, since a mismatch would only show up at runtime. A test should open the dialog, check that it fills the width, and check that the listener fires.